Market fragments use several names for one idea: whether a page is shown and should load data (setUserVisible, setVisibleToUser, setActiveState), and the pull-to-refresh callback naming is inconsistent too. The stock fragment must follow the unified base-class API so visibility still reaches its detail panel pages.

The stock fragment overrides onRefresh(UPPullToRefreshBase) and setUserVisible. Both just call super, but setUserVisible also forwards the flag to detailPanel.setPagesVisible when the panel exists. The base class now describes visibility as being set through setRefreshing, which must be true together with started before loadData runs. Callers such as TrendTabController and TradeTabHelper already push visibility through setRefreshing. If this fragment keeps the old name, its @Override no longer matches. Without the annotation, the detail panel would silently stop following visibility and keep loading while hidden. So I rename the override to setRefreshing and keep the null check and the forwarding. The pull callback is probably renamed to onPullDownToRefresh on the pull-to-refresh listener, so that override moves too. I still need to confirm that interface's exact signature.

Other subclasses overriding the old names need the same treatment, so I'll grep for setUserVisible, setActiveState and onRefresh overrides. A test should check two things. Calling setRefreshing(false) and then setRefreshing(true) on the stock fragment should toggle its detail panel pages. A pull-down should still reach the base refresh handling.